In the order history screen, picking a new filter starts a fresh collection of filtered history, but earlier collections keep running. Stale filters can then overwrite the list, and collections outlive the fragment's view. Switching filters should show only the latest filter's results and stop when the view goes away.

Right now getFilterHistory launches a new coroutine on the fragment's lifecycleScope with launchWhenStarted on every call, and each one collects newViewModel.getFilteredHistory(filterOption) with collectLatest. collectLatest only drops work within a single flow when that flow emits again. It does nothing about the coroutines started by earlier calls. So every filter change adds another live collector, and an older filter's PagingData can still land in the adapter after a newer one. Because the scope is the fragment's and not the view's, these collectors also survive onDestroyView and may touch a binding that is gone.

I'll keep a reference to the running job in a private Job field and cancel it before launching the next one. I'll also launch on viewLifecycleOwner.lifecycleScope so collection ends with the view. Cancelling the previous job is simpler than merging filter changes into one flow in the view model, and it keeps the view model as it is. The default filterOption of 1 stays. A test should switch filters quickly and check that only the last filter's data reaches the adapter.